When a web resource update fails while its downloaded ZIP is being unpacked, the app loses its currently installed web content. A corrupt archive, an empty archive, an unsafe entry or a mid-way extraction error all leave the target directory empty or deleted, so the WebView has nothing to load until a later update succeeds. A failed update should leave the previously installed resources, such as the existing version file, exactly as they were. Only a fully successful extraction should replace them.

Right now the extraction routine in WebViewResourceUpdateService starts by deleting targetDir recursively and recreating it, then unpacks entries straight into it. Both the ZipException handler and the general exception handler delete targetDir again before rethrowing "系統更新失敗，請稍後再試". So every failure path, including "no files in the ZIP" and the path-traversal rejection, wipes out resources that were working. The existing test even asserts that version.json no longer exists after a failed install. That captures the current behaviour, but it is the bug.

I'll extract into a sibling staging directory named targetDir.name + ".new" under the same parent. I clear it first in case an earlier attempt left it behind. Entry destinations and the canonical-path containment check both need to be relative to this staging directory, not targetDir, or the check would reject every entry. Only after the "no files" check passes do I delete targetDir and rename the staging directory onto it. If renameTo returns false, I throw the same user-facing message. Both catch blocks then clean up only the staging directory. Keeping staging in the same parent keeps the rename on one filesystem, so it should normally succeed. There is still a short window between the delete and the rename where a failure leaves nothing in place. That is a much smaller exposure than before. Doing a full backup-and-restore swap would add more code than seems worth it here.

I need to update the test. It should write a working version.json into webroot before it loops over the bad bodies. Those bodies include a ZIP body served with an HTML content type, and an empty ZIP. After each failure the test should assert that the file's contents are unchanged. It should also keep asserting that no escaped file appears outside webroot.